The building list and building details screens use vague state field names. "destination" does not say it is a pending navigation request, "buildingList" and "addonList" do not say which list they hold, and the flag names are similarly unclear. The list's loaded data also needs to allow an entry's label to be absent. Separately, clicking a building should start construction only when the id resolves to an actual structure document. Any other result should do nothing. The screens should be easier to read and the click should behave predictably.

Right now the list reducer writes `destination` on NavigateToDestination and clears it on Navigated. It stores loaded items in `buildingList`. The details reducer does the same with `destination`, `addonList`, `usedAddonList`, `isDemolishDialogVisible` and `showActionError`. I am renaming these state fields on both screens so each name says what it holds: a pending navigation target, the buildings, the buildable versus built addons, whether the demolish confirmation is showing, and whether an action failed. The state classes have to change with the reducers, and so does every view or test that reads or copies these fields. BuildingListLoaded now carries a nullable String in each pair, so the consumers of that list probably need a null-safe label too.

For ItemClicked, the current code asks `selectSuspending<NcsStructure>` for the document and checks it for null. That check probably says nothing about whether the document really is a structure. I am calling `selectSuspending` without the type argument and checking `is NcsStructure`. That one check covers both a missing id and a document of some other type, and both lead to DoNothing. A test should pin down three cases: a structure id emits BuildingToConstruct, a non-structure id emits DoNothing, and an unknown id emits DoNothing. A second test should confirm that Navigated still clears the pending target.